Across the TV feature modules, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`, and in the clip player `CloseText` is aliased as `DismissAction`. These aliases hide the real type names. Readers have to chase the import to learn what a builder class extends or what action is dispatched, and code search misses these uses. Use the real names everywhere, with no change in behaviour.

Today, `TvClipPlayerFragment` imports `CloseText as DismissAction` and dispatches `DismissAction` from `onBackPressed` when `closeRequested` is set. Its `ClipPlayerArgsBuilder` extends `NavigationArgs` through the `FragmentBuilder` alias. The `FragmentBuilder` alias shows up in many other fragments and `DismissAction` in the compose `ActionClickHandler`, whose comment repeats the alias name. Nothing is wrong at runtime. The problem is that "FragmentBuilder" suggests a different abstraction from what the class actually is, and "DismissAction" hides that the value sent is the `CloseText` object. I want to drop the `as` clauses, import the real names, and rewrite every reference and comment to match. Renaming the underlying types to fit the aliases would be the wrong direction. It would reach far beyond these call sites, and the aliases are local to each file anyway.

Because the aliases are file-local, each file has to be edited on its own. I still need to grep the rest of the project for leftover `as FragmentBuilder` and `as DismissAction` imports, and for KDoc that mentions them. Other aliases such as `ViewContent as FragmentContent` are a separate matter and stay for now. Since the resolved symbols are identical, a successful compile is the main check. Existing tests around back-press dispatch and builder arguments should pass unchanged.